In the Dongmi screen, if I tap the message entry and the server does not answer with "100000" (for example it sends me to login instead), a stored chat login error keeps blocking the next entry I tap with a "登陆失败" toast. Each tap should be judged on its own.

The message entry is the only place that sets isChat. The response handler clears it only on two paths: the error-toast path and the path that opens the chat screen. Both sit behind the "100000" state check. When the reply carries some other state, such as "200027", the handler goes to login and isChat stays true. On the next tap of any entry, the check isChat && !"".equals(errorDesc) passes again because errorDesc still holds the old chat login error. The user then gets the failure toast instead of the screen they asked for.

I could chase every non-"100000" branch and clear the flag in each one, but that is easy to miss when a new state is added. Resetting isChat=false at the start of onClick covers all of them. The message case sets the flag again after the reset, so its own behaviour does not change. BrokerCenterFragment has the same onClick shape and needs the same reset. A test should cover this sequence: cause the error toast, tap message with a "200027" reply and expect LoginActivity, then tap another entry and expect its activity to open.